The create-disclose screen should build against the Matisse library's Glide engine rather than the app's own Glide4Engine, and it should no longer depend on CommonDialog directly. Today the video-pick handling is a long anonymous listener inside initViews that imports CommonDialog. It would be easier to read as its own listener class that holds the fragment, and picking a video must keep working exactly as it does now. The attachment list built for submission also needs to be mutable so that the code that consumes it accepts it.

Right now CreateDiscloseFragment imports org.quavetor.app.util.Glide4Engine as the image engine for the picker. It also registers an anonymous SelectPhotoBottom.OnSelectedListener inline, and that listener is the only reason CommonDialog is imported. onSelectVideo dismisses the dialog and reads FileUtils.getVideoSize, which returns the size in MB and 0 when the file is missing. A size of 0.0 shows "所选视频不支持，请重新选择". A size above videoSizeLimit shows the too-large toast. When dateType is 4 the video is refused with the "视频过长" toast. Otherwise the code stores mVideoPath and mVideoThumb, marks the Image with progress -1, returns early if the thumb is empty, and inserts the Image at imageAdapter.data.size - 1 before notifying the adapter. The other two callbacks only dismiss the dialog.

For the engine I'll import the library's com.ixnevex.matisse.engine.impl.GlideEngine aliased as Glide4Engine. That keeps every call site in the fragment unchanged. Renaming each use or keeping a project copy of the engine would both touch more code for no gain. I'll move the listener into its own class and construct it with the fragment, so it can reach videoSizeLimit, dateType, mVideoPath, mVideoThumb and imageAdapter. initViews then shrinks to a single setOnSelectListener call, and the CommonDialog import goes away. Those fields have to be reachable from outside the fragment's body, so I need to check their visibility; if any is private, it has to be opened up. The new class must keep the order of the checks, the toast texts and the insert position the same.

In the submission path, the sequence drops entries of type 103 and maps type 2 to videoAttchment and every other type to attchment. It currently ends in toList. The receiving API or the later code probably wants a MutableList, so I'll switch it to toMutableList. The filtering and mapping stay as they are.

A test should pin down each branch of the video callback. A 0 MB file toasts and adds nothing. An oversized file toasts and adds nothing. dateType 4 toasts without touching mVideoPath. A video with no thumb leaves the adapter unchanged. A valid video lands just before the last item. A second test should check that the attachment list keeps its order, leaves out type 103, uses videoAttchment for videos, and can be modified. The picker should also still open with the library engine.